The helper that turns the stored public key string into a key object is being renamed across the project. This screen, when it builds the issue request, still calls it by its old name, parsePublicKey, so it will not compile once the rename lands. The screen should use the renamed helper, and the request it sends must stay exactly the same.

Right now, when the user submits, the code reads the "publickey" string from the "GwkeyPref" preferences, with "" as the default. It then passes that string through parsePublicKey four separate times, once for each call to RSACoder.encryptBySkuPubkeyToBase64. Those calls fill the user name from phoneEdt, the quantity from numEdt, the email code from codeEdt, and the virtual coin name from selectedItem. The coin UID and the user coin UID are still set directly from selectedItem. The helper is getting a name that says what it does, toPublicKey, in line with the other renames going on in these screens. So every call site here has to follow.

I could convert the key once into a local variable and reuse it for all four calls. That would be tidier, but it also changes how many times the conversion runs. I want this step to be a pure rename with no change in behaviour, so I keep the four calls and only swap the name. The empty-string default still goes through the helper as it does today. Before changing anything, I still need to find where the helper is defined and check for other callers that need the same rename. A test, or a manual check, should confirm that the four encrypted fields come out the same as before for the same key and inputs. The two UID fields should still be sent unencrypted.